The presenter injectors and factories still call a BasePresenterInjector helper, using injectContext and injectDependencies. The base presenter's injection entry points now exist under new names, so these call sites break against it. Every generated presenter injector and factory should call the current entry points. They should keep the same injection order so presenters build and behave as before.

Today SubsRankingPresenter_MembersInjector.injectMembers sets the context through BasePresenterInjector.injectContext. It then calls BasePresenterInjector.injectDependencies on the instance. After that it fills the AppBasePresenter repositories and DAOs, and filterManager last. The base presenter's static injection helpers are now exposed as BasePresenter_MembersInjector.injectMContext and injectSetupListeners. The old class and method names no longer match, so I need to change the import and both calls. I also need to fix the Javadoc, which names the step it keeps in line with SubsRankingPresenter_Factory.get(). The same rename applies to the other presenter factories and members injectors that use the helper, and to comments that mention injectDependencies.

I am not wrapping the old names in a shim. These classes already call AppBasePresenter_MembersInjector directly, so calling the base class's members injector directly keeps them consistent. The order must stay the same: context first, then the setup-listeners step, then the repositories and DAOs. That step may read the context, and the factory and injector paths must stay in step. A test should build a presenter through both paths and check that the context is set before the setup step runs and that every field ends up filled. I still need to check for leftover references to BasePresenterInjector elsewhere in the project.